The crop page's click handling still refers to the shared bitmap helper and the back action by old, unclear names. The rest of the app now uses the helper under readable names, so this page no longer fits with it. Tapping the preview should still go back. Choosing auto-crop should still clear any leftover temporary crop file. The freehand and auto-crop hints should still each appear at most three times, counted in shared preferences. The aim is that the crop page keeps working as it does now while its code reads clearly and matches the other pages.

Today CropPageClickListener imports BitmapUtils from the utils package. It gets the temporary crop file path through getCropPath and reads and writes hint counters through the static prefs and editor fields. For a tap on previewView it calls page.w().d(), a chain whose meaning is unclear from the name alone. Elsewhere the helper is now referred to as util.BitmapUtils, with static preferences and prefsEditor fields; the new tests use exactly those. EditorPage has moved to BaseActivity and the standard ActivityResultLauncher. So this listener has to follow, or it will not build against the helper.

I will make the listener call things by their readable names and leave its logic alone. The import becomes util.BitmapUtils and the path getter becomes getTempPath. The counters go through preferences and prefsEditor. The back action becomes page.getBackDispatcher().onBackPressed(), which says what the tap does. I could keep a thin alias for the old names, but that keeps two vocabularies alive for no benefit. Other callers of getCropPath, prefs or editor probably exist and still need a look, so that nothing depends on the old names.

The behavior has to stay the same. The auto-crop branch still checks the path for null before building a File. It then calls the getter a second time and deletes the file only if it exists. The freehand hint is still guarded by isCropped and a count below 3 under "setInstructionCount". The auto-crop hint is still guarded by !isZoomed and a count below 3 under "setAutoInstructionCount". The tap that shows that hint still returns without cropping. Both counters are still written with commit, so the value is on disk before the dialog appears. I also need to confirm that getBackDispatcher on the page reaches the same back handling the old call did. If it is not yet defined on the crop page's base class, it has to be added there.

A test should pin down four things. Tapping previewView goes back, which probably means the page is finishing. Auto-crop removes an existing temporary file. Each hint counter rises by one per showing and stops at three across fresh pages. The first auto-crop tap with a count below three shows the dialog and does not crop.